The recycler list fragment without a title still uses unclear names such as setContentView3, findViewById2 and a bare d() on the list view. It should use the clearly named base-fragment and XRecyclerView calls, the same ones the other fragments are moving to, so the screen keeps working. This also makes the setup and teardown code readable for whoever maintains it.

Right now RecyclerDataListNoTitleFragment inflates its layout through setContentView3. In loadDataIfReady it looks up the container, the loading view and the list view through findViewById2. In onDestroyView it calls listView.d() between removing the scroll listener and removing all views. TitleBasedFragment is switching to setContentView and findViewById on the same base class, so the numbered variants probably go away or get renamed in BaseFragment. If that happens, this fragment stops compiling unless it follows. The d() call on XRecyclerView is unreadable. From where it sits in teardown, I take it to be the call that ends a pending refresh, so I'll use refreshComplete.

I'll keep the changes to these call sites and won't touch behaviour. The casts, the adapter and layout-manager setup, and the null check on listView in onDestroyView all stay as they are. I still need to confirm that BaseFragment exposes setContentView(int) and findViewById(int) with the same meaning the numbered versions had, and that refreshComplete is safe to call on a list that was never refreshing. A test should open and destroy the fragment, check that the three views resolve to non-null, and check that teardown does not throw.